The result receiver class in the ftp package is misspelled "SeverMuxingResultReceiver" ("Sever" instead of "Server"). The typo spreads to every adapter, explorer and activity that uses it, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The class that extends ResultReceiver is named SeverMuxingResultReceiver. It keeps a WeakReference to its Receiver so that results arriving after the receiver is collected are dropped. Its name, and the nested Receiver interface reached through it, appear in many places. LocalFolderListAdapter imports it, stores it in a final m_resultReceiver field and takes it as a constructor parameter. AppInfoListAdapter, RemoteFolderListAdapter, MyFtpActivity, MyFtpControl, RemoteExplorer and LocalExplorer use it in similar ways, and some of them also implement Receiver or construct the receiver with a Handler. Someone searching for "Server" never finds it.

I want a plain rename to ServerMuxingResultReceiver. That means renaming the class and its file together, then updating every import, field type, constructor parameter, implements clause, new expression and the getResultReceiver return type. Leaving a deprecated alias under the old name would only keep the typo around. Nothing about behaviour changes. After the rename I still need to grep for any leftover "SeverMuxing" references, for example in other modules, manifests or reflection strings. The project compiling cleanly is the real check, and existing tests should pass unchanged.